The webapp test servers each carry their own copy of the code that binds the file configuration provider in place of the hub, zips the test model folders and starts the launcher. I want that setup kept in one shared place. Tests that only need to zip a model folder, such as the remote debugger test, should use it too. This keeps the copies from drifting apart.

Right now WebTestServer and DSTestServer each define a FileBoundProvider that extends CloudRuntimeConfigurationProvider and forwards its getters and loadPolicyModel to a FileRuntimeConfigProvider. Each also has its own zip helper and the same steps: register it through OPACloudTenancy with a ServiceCloudTenancyProvider, then call Launcher.start. I am moving all of that into one public class, FileBoundRuntime, in the cloud.jetty package. It gets a static start that takes the props, the target dir, a resource folder and model names, plus stop and a public zip. Then both servers lose their provider copies and most of their imports. I use a shared class and not a common base class because the test servers live in different packages. A static utility is simpler than inheritance across modules.

RemoteDebuggerTest calls WebTestServer.zip directly to build the Benefits rulebase archive it base64-encodes. Once WebTestServer no longer has zip, that call has to go to FileBoundRuntime.zip, with a new import. The path and the zip file stay as they are. The existing assertions on the loadRulebase reply status are enough to check that the archive still loads.